The divider decoration for our RecyclerView lists is written against short, unclear class and method names (dv, dy, a) instead of the support library's public RecyclerView API. It neither reads clearly nor reliably builds against the published support library. The list dividers should keep drawing and spacing as they do now, but through the library's documented decoration, layout-params and callback names.

Today the decoration extends dv and overrides two methods, both named a. One takes a Canvas and the RecyclerView and calls drawDividers. The other takes a Rect, an item position and the RecyclerView, and sets a bottom offset equal to the divider's intrinsic height for every item, including the last. Inside the drawing loop each child's layout params are cast to dy so the code can read bottomMargin. These names correspond to RecyclerView.ItemDecoration, its onDraw and getItemOffsets callbacks, and RecyclerView.LayoutParams. I am switching to those nested types and method names. Then the @Override annotations are checked against real library methods, and the dv and dy imports can go because RecyclerView is already imported. I am keeping the older getItemOffsets(Rect, int, RecyclerView) and onDraw(Canvas, RecyclerView) signatures rather than moving to the newer State-based overloads, so the behaviour stays exactly the same.

The same cleanup has to reach the callers. The list activity needs setOrientation and addItemDecoration instead of b and a. The view-holder locator interface should take RecyclerView.ViewHolder in place of em. Other files probably still use names like these and still need a look. A test should show that the class compiles with @Override intact, that each item gets a bottom offset of the divider's intrinsic height, and that dividers are drawn below each child's bottom margin.